The element parsers set body types, subtype checks and sound ids with bare integers such as 0, 2, 142, 73 and 74. Readers cannot tell what these numbers mean, and the values are easy to mistype or let drift between parsers. The portal parser and its sibling parsers should express these values by name, with behaviour left exactly as it is.

Today PortalParser gives teleportSoundId 73 when subType is 142 and 74 for every other subtype, and it forces body.bodyType to 0. Each of these is a bare number whose meaning only lives in comments. I am replacing them with the existing named values. Subtype 142 becomes ElementType.SubType.EXIT_PORTAL, and the sound ids become AudioTrack.PORTAL and AudioTrack.POP. The body type becomes Body.BODY_TYPE_STATIC, which matches the comment in SquareElementParser that portals reset the type in configure. The first parameter of newElement is named depth, but everywhere it actually carries a type, so I rename it to type to match PlatformParser. The same sweep covers Wall, Switch, Platform, Barrel, Bonus, Exit, Player and SquareElementParser, so all of them use the same vocabulary.

This is a pure rename, so the risk is a constant with the wrong value. I still need to confirm that EXIT_PORTAL is 142, PORTAL is 73, POP is 74, and that the static body type is 0. A test should build portals of subtype 142 and of another subtype and check the sound ids and static body type, and the same kind of check belongs in the other parsers.